The generated DAO classes that create and drop tables and indexes send every statement through New Relic's SQLiteInstrumentation wrapper. They are tied to the monitoring SDK even though they do nothing but run plain schema SQL. We want schema setup and teardown to run directly on the database, so the data layer no longer depends on New Relic for these calls.

Right now createTable and dropTable in PopularitySeasonDao test `db instanceof SQLiteDatabase` before every statement. If the test is false they call db.execSQL(sql). If it is true they pass the statement to SQLiteInstrumentation.execSQL. The parameter is declared as SQLiteDatabase, so any real database takes the instrumented branch. The plain branch is reached only when db is null, and there the call would throw anyway. That makes the check useless. It exists only to route calls through New Relic, and it repeats around the table statement, the NUMBER index and the drop.

I'll make each of those a direct db.execSQL(sql) and remove the SQLiteInstrumentation import. The SQL text stays exactly the same. The IF NOT EXISTS constraint still applies to both the table and the index, so the on-disk schema should not change. I won't use a shared helper to keep the wrapper in one place, because the aim is to drop the dependency entirely. The same cleanup is needed in the sibling DAOs: CollectionVideo, Dialogue, CharacterPlaylist, LongDescription, Season, and probably others. Some of those have comments describing the old branch, and those comments should go too. A test should create each table with ifNotExists both true and false. It should check that calling create twice with true does not fail, and that drop with IF EXISTS succeeds on a missing table.